In the chat service, several names describe the wrong thing, which makes the code harder to read and maintain. The static map of Smack Chat objects keyed by the sender's bare address is called as if it held connections. The chat manager listener field is also named as a connection listener. In the configuration-loading path, the saved configuration is cast into a one-letter local. I want these renamed to say what they actually hold. Behaviour must not change at all. This is part of a wider naming and cleanup pass across the services.

ChatServiceImpl keeps two static maps keyed by the sender's bare address. One of them maps to Smack Chat objects, yet it is named connectionsByJid, which reads as XMPP connections. The instance field holding the org.jivesoftware.smack.ChatManagerListener is called connectionListener. That name suggests a ConnectionListener, which is a different Smack interface. In the configuration block, the service casts serviceConfiguration to ChatServiceConfiguration and binds it to a local named o. It then reads enabled, activityClass, title and icon from that local several times. None of this is wrong at runtime, but every reader has to work out the real meaning each time.

The cause is only naming. I'll rename the map to chatsByJid, which matches its value type and sits next to messagesByJid. I'll rename the listener field to chatManagerListener, which matches both its type and the addChatListener/removeChatListener calls on connection.getChatManager(). I'll rename the local to savedConfiguration, since it is the stored configuration being checked and copied into a fresh ChatServiceConfiguration. I considered names like chatListener, but that could be confused with MessageListener. The field is registered with the ChatManager, so naming it after that interface is least ambiguous. The comment in processMessage that names the map by its field also has to follow, or it will point at a name that no longer exists.

All uses are in this file, so everything must change together. That means the declaration, the constructor reset, the get/put in chatCreated, and the add and remove in onConnect/onDisconnect. The validation condition also stays exactly as it is: if enabled and activityClass is null, title is null or icon is not positive, the service disables itself and returns. I need to make sure the renamed local still appears in every operand of that condition and in all four copy assignments. That keeps the same field mapping onto chatServiceConfiguration.

I am leaving two behavioural quirks alone, because this is not a change in behaviour. The maps are static, and the constructor reassigns them, which the class comment already notes. The synchronized(this) in chatCreated locks on the anonymous listener instance. Both stay as they are. I should still grep the project for connectionsByJid or connectionListener, in case anything reflects on or references these members. They are private, so probably nothing outside the class does.

The same cleanup pass touches other services. They drop the redundant List casts on getObservers(), a cast to Packet, and two unused imports. They also fix the misspelled migrateAuthenicationAuthority and rewrite a retry-delay comment. Those are separate files, and I won't assume anything about them here beyond what they change.

For testing, the aim is to pin down unchanged behaviour. A chat created for a peer should get the message listener attached once and be stored under the bare address. A second chatCreated with the same Chat object should not add the listener again. After disconnect, the chat manager listener should be removed, so new chats are not tracked. An enabled saved configuration missing activityClass, title or a positive icon should still leave the service disabled. A valid one should copy all four fields. The code should also compile cleanly, with no stale references to the old names.